The time-wheel picker misbehaves in several cases. Created from code with only a context, it never sets itself up and stays empty. On Android 7.1 and older, where the item count probably differs, it does not reliably open on the intended value. Changing the maximum after setup leaves the wheel stale or wrongly positioned. The highlight of the selected value and its neighbours also stops early when a nearby page has no fragment. The picker should set up, open on the right value, and highlight correctly in all these cases.

The context-only constructor calls super but never runs onInit, so a picker built in code gets no adapter and no text. Calling onInit there fixes that. The start position is computed inline as (_Max * 100 + 1) / 2 - _Offset, which lands mid-list so the wheel can turn both ways. On N_MR1 and older I want it wrapped through Position(), which reduces the index modulo _Max + 1. That probably matches how the adapter sizes the list on those versions, but I still need to check getItemCount to be sure. I am putting the computation in a small helper, startItem, because onInit and setMax both need it.

setMax currently only calls notifyDataSetChanged. That keeps the old current item, which is computed against the old _Max, so the wheel ends up at an arbitrary value. ViewPager2 also keeps its existing fragments, tagged by position, and those may show stale labels. A notify alone cannot reset the position, so I am replacing the adapter with a fresh one and setting the current item from startItem again. That runs only when _Adapter is already non-null; before init, onInit still does the job.

The highlight pass starts at position - 4 and looks up fragments by the "f" + index tag for 8 slots. Right now it breaks at the first missing fragment, so a negative index near the start, or a page not yet created, stops the whole pass. Instead I will step index and continue, so every slot that does exist still gets its colour and the one at position gets color_primary. A test should cover four things: the context-only constructor produces a working picker, the start value shows "00" for _Max 59 with _Offset 10, setMax re-centres the wheel, and highlighting still reaches the selected page when earlier indices are missing.